The delete-live item binding, and other bindings and screens with it, look up view ids through `R.id_2`, and a few use `R.Id`. They should use the standard `R.id` class so the lookups point at the generated ids and the code builds and runs as intended.

Today the bind method in ItemDeleteLiveBinding sets `id` from `R.id_2` for iv_tip, tv_cancel, tvContent and tv_ok, in that order. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the exception names that id. `id_2` is an unclear nested class name. Android generates view ids under `R.id`, so these references should point there. I change only the class qualifier and keep the order, the null checks and the break behaviour exactly as they are.

The same qualifier appears elsewhere and has to move too. TimeTableFragement inflates item_delete_live and looks up tvContent, tv_cancel and tv_ok, and it also uses tv_delete. There are several other bindings and ResourceCenterActivity's container. DialogAskWithCourseBinding uses `R.Id`. The remaining files probably follow the same pattern and still need a look. A build check should confirm every reference resolves, and a test should pin that inflating item_delete_live binds all four views without the missing-view exception.